The photo viewer fragment calls its framework methods through short, opaque names such as l(), H1(), d(), a(), h(), q(), N() and r(). Its lifecycle overrides are named e0, k0 and s0, even though its own comments and debug messages speak of onActivityCreated and onCreate. Nobody can tell what the code does without working out each call, and it cannot be reviewed against the Fragment and FragmentManager documentation. I want the class to use the standard AndroidX Fragment API names throughout, with its behaviour unchanged, so it reads and maintains like the sibling fragments being cleaned up alongside it.

Right now PhotoViewerFragment reaches its host activity through l(), the support fragment manager through H1(), and lookups by tag through d(). It begins transactions with a() and commits them with h(). It reads arguments through q(), its own tag through N() and the child fragment manager through r(). The three lifecycle overrides are e0, k0 and s0, and the nested RetainedDataFragment calls D1(true) in its own k0. The logic itself is sound. The outer loadCursor starts a headless PhotoCursorFragment under the tag "photo_msg_task" only when none is running. updateRetainedData and onCreate share a "<tag>-data" key for the retained cursor. A broadcast receiver filters downloads by the "remote_user" argument. The trouble is that none of this can be checked against the framework contract while the calls carry unclear names.

The plain fix is a rename to the real API. Each call maps as follows:
- l() becomes getActivity() and H1() becomes getSupportFragmentManager().
- d(tag) becomes findFragmentByTag, a() becomes beginTransaction and h() becomes commit.
- q() becomes getArguments, N() becomes getTag and r() becomes getChildFragmentManager.
- D1(true) becomes setRetainInstance(true).

I am mapping each one from how it is used, not guessing in isolation. The result of d() is cast to a fragment type and compared with null. The object from a() receives add(fragment, tag). The result of q() is read with getString. r() is handed to the pager adapter, which only makes sense as the child manager for nested pages.

The overrides need the most care, because a wrong name would either fail @Override or silently attach logic to the wrong lifecycle step. For e0 and k0 the class tells me the answer. Their debug strings say "onActivityCreated()" and "onCreate()", and the comments in the class name onCreate and onActivityCreated as the places where the data key is read and the receiver is registered. s0 unregisters the download receiver, and its comment says it pairs with the registration in onActivityCreated. That makes onDestroyView the symmetric teardown, and I choose it over onDestroy. In RetainedDataFragment, k0 holds only the retain call, so it is onCreate as well.

I am deliberately not touching behaviour while I rename. Some behaviour is worth noting, though. A cursor request that arrives while a task is unfinished is dropped rather than queued. commit() is asynchronous, so updateRetainedData keeps using the reference it already holds rather than looking the fragment up again. When the fragment has no "remote_user" argument, the receiver ignores every broadcast. I leave all of these exactly as they are. I also leave the tag strings, the "-data" suffix and the null checks on getActivity() unchanged.

The same renaming is happening in the neighbouring fragments, such as the sticker sets, contacts and in-call screens, so the vocabulary should match across them. Whether other callers of this class, or the PhotoPagerAdapter and PhotoCursorFragment types, still use unclear names needs a separate look. If their constructors or factory signatures differ from what I assume, the build will tell me.

A test should pin down the behaviours the rename could break:
- Recreating the activity should give back the retained cursor from the "-data" fragment instead of an empty pager.
- Calling loadCursor twice in quick succession should leave a single "photo_msg_task" fragment.
- The download receiver should be registered after onActivityCreated and unregistered in onDestroyView, so that it does not leak across view recreation.
- A broadcast for a different remote user should not trigger a reload.